Ownership tags today point at a scattered mix of category classes, such as a security category, a data category and a platform holder. The wanted outcome is that every tag's feature area comes from one consistent set of feature areas, so ownership lookups and grouping work uniformly.

Right now FeatureArea defines only a few areas, among them CHAT_THREATS, DATA_PLATFORM and MEDIA_DELIVERY_PLATFORM, each built through the private constructor that passes a name and null to TagHolder. Other holders take their parent from unrelated places. SecurityCategory uses TagCategory.SECURITY, CoreDatabase uses DataCategory.METADATA_MANAGEMENT, and EmptyPageDescriptor uses Platform.MEDIA_DELIVERY_PLATFORM. That means any code that walks up the hierarchy expecting a FeatureArea probably sees different types. The simplest fix is to add the missing areas to FeatureArea: METADATA_MANAGEMENT, APP_UI, SECURITY and START. Then every holder can point at it. I am not moving FeatureArea's constants into those older classes, because FeatureArea is already the place meant for areas.

I need to repoint SecurityCategory, CoreDatabase and EmptyPageDescriptor, plus the other holders that use APP_UI or START, which still need a look. The names have to match the older ones exactly so the tag strings stay the same. I also need to check whether the old constants still have callers before I delete them. A test should confirm that each holder's parent is the expected FeatureArea instance and that its name matches the old value.